In the HTTP proxy invocation handlers, the local variable holding the annotation's `resultClass()` is called `result`. That name reads like a returned value, not a class. Rename it so it matches the annotation attribute and says what it holds. Do this consistently across the sibling invocation handlers, with no change in behaviour.

In `HttpProxyInvocation.invoke`, the class read from `method.getAnnotation(HttpRequest.class).resultClass()` is stored in a local named `result` and passed straight to `ReflectUtils.constructHttpResponse`. The comment above it says only "返回值" (return value), so the name invites confusion with an actual response object. Naming it `resultClass` mirrors the annotation attribute and makes clear it is a type used to build the response handler. The file-upload handler and the no-dialog handler have the same pattern and should get the same rename so all three read alike.

This is a pure local rename. The annotation, the `ReflectUtils` signatures and the call arguments stay the same. The only thing to check is that no other reference to `result` in each method body is missed, since a leftover reference would fail to compile. Nothing new needs testing. Compiling and running the existing request paths is enough to confirm behaviour is unchanged.